The search history screen calls its libraries through one-letter method names such as `a`, `b`, `c` and `d`. These names say nothing about what happens, and they do not match the public APIs of MultiTypeAdapter, RxView, the fragment manager and transaction, LiveData, ViewModelProvider or ButterKnife. Reviewing or maintaining the screen means guessing which library call each letter stands for. The sibling search and login screens have the same problem. These calls should use the libraries' real, documented method names. The screen must behave exactly as it does now.

The fragment shows a tag-style list of past searches. The list uses a MultiTypeAdapter with a `String` binder inside a Flexbox layout. There is a delete icon that opens a clear-history dialog, and an event view model whose events wipe the list. Every framework call here goes through a one-letter name. `adapter.a(data)` sets the items and `adapter.a(String.class, binder)` registers the binder. `RxView.c(ivDelete)` observes clicks. `manager.b()` and `manager.b(tag)` look like the same call but are two unrelated calls that share the same letter. `transaction.d(dialog)` removes, `transaction.a(null)` adds to the back stack, and `dialogFragment.a(transaction, tag)` shows the dialog. `.a(owner, observer)` observes LiveData. `new ViewModelProvider(...).a(...)` gets the view model. `ButterKnife.a` binds and `unbinder.a()` unbinds. I can only read these correctly if I already know each library's signatures by heart.

The cause is just the naming. The logic is fine. So I want each call renamed to the method the library actually exposes: `setItems`, `register`, `clicks`, `beginTransaction`, `findFragmentByTag`, `remove`, `addToBackStack`, `show`, `observe`, `get`, `bind` and `unbind`. The argument lists and the order of calls stay the same, so the screen should behave identically. One alternative would be small wrapper helpers that hide the letters, but that adds a layer over well-known APIs for no gain. Calling the documented names directly is what the rest of the codebase should converge on anyway. The same renames apply in the search activity, the search result fragment and the login activity, which use the same fragment-manager, view-model, ButterKnife, RxView and EventBus calls.

A few spots need care. In `showClearDialog`, the return value of `show(transaction, tag)` is passed as the last argument to `VdsAgent.showDialogFragment`. That nesting has to stay exactly as it is: the dialog is still shown and reported under one `tag`, after any earlier dialog with that tag is removed and the transaction is put on the back stack. The `(String) null` cast on `addToBackStack` stays, so the call is unambiguous. Hiding the keyboard before the transaction stays first. The `recyclerView.post` refresh after setting items also stays as it is.

I am deliberately leaving the RxJava operator calls alone. The `.a(RxUtils.clickTransformer())` and `.j(...)` chained after `RxView.clicks` are not part of this step. Those belong to a different library surface, and I would rather rename them on their own than mix them into this change. The same goes for a few remaining letters in the activity's navigation setup.

Both view models must still be taken from `requireActivity()`. `SearchViewModel` needs the injected `viewModelFactory`, while `SearchEventViewModel` is fetched without one. This matters because the activity and the result fragment obtain the same `SearchViewModel` from the activity. If any of those calls picked up a different owner by mistake, the shared keyword and filter state would break. The event observer must stay bound to `getViewLifecycleOwner()`.

For verification, the project should compile with these names against the current library versions, which confirms each mapping is right. Behaviourally, a test should check a few things. An empty history list hides both `ivDelete` and `tvHistory`, and a non-empty one shows them. Tapping delete yields exactly one clear dialog under the class-name tag, even when tapped repeatedly. Emitting an event from `SearchEventViewModel` clears the items. The fragment and its activity share the same `SearchViewModel` instance.